The host name wizard page still asks a separate platform-info class whether the device is an FWSM. The other device-type and mode checks are being gathered onto the Firewall device model. This page should ask Firewall too, so the FWSM domain-name notice comes from the same source as those checks.

While validating, HostNamePage falls through to an else branch when no domain name is given. There it calls PlatformInfo.isFwsmType(). On an FWSM it shows ValidationMessages.domainNameEmpty as an info message and carries on to the password checks. Related code is moving its device queries onto Firewall. TcpMapTableModel and InterfaceEditStep already ask Firewall about family and appliance type. So this page should ask Firewall.isFwsmType() as well, and the PlatformInfo import goes away.

I keep it a static call and don't go through Firewall.getInstance(), because the existing call is static and so is the call from TcpMapTableModel. I still need to confirm that Firewall really exposes a static isFwsmType() that answers the same way as the old one. Other callers of PlatformInfo.isFwsmType() probably need the same switch. A test should check that with an empty domain name, the info message appears only on FWSM devices, and that validation then continues exactly as before.